The settings screen's flow collector does not build against the Kotlin standard library, kotlinx.coroutines, AndroidX Lifecycle or the app's own state classes. It imports helper types with unclear names for coroutine launching, null checks, Unit and continuations. It also uses settings-state and auth-error names that don't match the state types the rest of the settings code uses. I want it to compile against the real libraries and shared state types, so the settings module builds as a whole. Behaviour must not change: the auth transitions, error toasts and the toggle's checked state should stay as they are.

SettingsEventHandler is a FlowCollector that switches on `kind`. In the auth branch, an AuthSession runs the content fade, shows progress and launches a deferred navigation on the view lifecycle owner. An AuthError hides progress and shows a toast if there is a message and a context. The default branch casts the emission to a settings-toggle state and checks `toggleView` only for the "on" variant. Every path returns the Unit singleton. The logic is fine. The dependencies are the problem. `continuation.Continuation`, `flow.FlowCollector`, `runtime.KotlinIntrinsics`, `runtime.KotlinUnit` and `tasks.CoroutineLauncher` are not the library types, and `J_2.f(...)` is an unclear helper that turns a LifecycleOwner into a scope.

The neighbouring settings code is moving to the real APIs at the same time. CheckedChangeDispatcher already works with `app.state.SettingState`, `EnabledState` and `DisabledState`. SettingsLogoutLambda becomes a `SuspendLambda` taking `kotlin.coroutines.Continuation`. SettingsClickListener launches through `BuildersKt.launch` on `LifecycleOwnerKt.getLifecycleScope`. This collector has to match, or the FlowCollector interface it implements and the state instances it receives won't line up. So I swap the imports one for one: `kotlin.coroutines.Continuation`, `kotlinx.coroutines.flow.FlowCollector`, `kotlin.jvm.internal.Intrinsics.checkNotNull`, and `kotlin.Unit.INSTANCE`. The toggle state becomes `SettingState`, and the checked test becomes `instanceof EnabledState`. The auth error's text field is read as `message`, which is probably what `AuthError` calls it. I still need to check that field's name in the state class.

The launch call needs the most care. The old form passes the scope, two nulls, a DelayedNavigation instance and a `3`. That looks like the default-argument mask for context and start, which probably means "use defaults". From Java I can't rely on defaults, so I pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly, with `getLifecycleScope(getViewLifecycleOwner())` as the receiver. That keeps the coroutine tied to the view lifecycle. For the block I could keep a hand-written SuspendLambda subclass, the way SettingsLogoutLambda does. I'd rather pass a Function2 lambda that delegates to a suspend function, `DelayedNavigationKt.navigateAfterDelay(fragment, cont)`. Only the fragment is captured, so a lambda is enough, and a second subclass would just be boilerplate. I still need to confirm that this function exists with that signature, and that the delay and destination match what DelayedNavigation did.

Behaviour I'm keeping on purpose: binding accesses still go through `checkNotNull`, so an emission after view destruction still throws, as the comment warns. The fade to 0.3 is still superseded by the later reset to 0 and fade to 1. A null error message still hides progress without a toast, and a null context still skips the toast. `INIT_MARKER` and `showProgress(true)` stay where they are. In the toggle branch, any SettingState other than EnabledState, including DisabledState, leaves the switch unchecked.

Beyond the other settings files already moving, I need to check that DelayedNavigation's callers, if any remain, are updated or removed. I also need to check that `SettingsFragment.binding` and the fields used by `showProgress` are reachable from this package. Any remaining uses of the old toggle-state names elsewhere will break once those types stop being referenced.

A test should emit an AuthSession and check that progress is shown, content is visible and a navigation coroutine is launched on the view lifecycle scope. It should emit an AuthError with a message and check that progress is hidden and the toast appears. The same error with a null message must not toast. It should emit EnabledState and DisabledState and check `toggleView.isChecked` is true and then false. It should also assert that `emit` returns `Unit.INSTANCE` in every case.